When a request finishes after the user has left the screen (for example by pressing Home), showing its result dialog or closing the loading dialog crashes the app. Instead, the result should simply appear when the user comes back, and the loading dialog should be gone.

DialogBase extends DialogFragment and already saves its flags (mIsCancelable, mIsCancelableTouching, mActivityListens) in onSaveInstanceState. It relies on the inherited show and dismiss, which commit normally. Requests run in background tasks and report back whenever they finish. If the activity has stopped and saved its state by then, a normal commit throws, and the result dialog or the loading dialog's removal blows up. I could guard every call site with a check on the state, but that means dropping the result or queuing it myself. Overriding show so it adds the fragment with commitAllowingStateLoss, and dismiss so it calls dismissAllowingStateLoss, fixes every subclass in one place. The added dialog then appears on return.

The trade-off is that if the process dies before the user returns, that transaction can be lost. For a transient result message that is acceptable. Call sites that use show(manager, tag) or dismiss() probably need nothing more, but anything calling showNow or the show(transaction, tag) overload still needs a look. A test should start a request, pause and stop the activity, let the request finish, then resume. It should assert that the failure dialog is present and the loading dialog is gone.